The information screen's code refers to the SDK's content loader under several different names: InfoFragmentLoader, InfoPageHost and ChannelLoader. The SDK now exposes this loader as a single type, InfoLoader. The view model, pager adapters and child fragment should all use that one type so the module compiles and stays consistent.

InformationVM implements ContentInfoListener. Its onLoaded callback receives an InfoFragmentLoader, which it stores in a nullable loader property before it publishes the channel list through channelListState. The listener interface now probably passes InfoLoader. If so, the override signature no longer matches and the stored type is wrong. I change the import, the property type and the onLoaded parameter to InfoLoader. Nothing else in the method changes: it still assigns the loader and launches in viewModelScope to emit channels. I don't add an adapter or typealias back to the old names, because that would keep three names alive for one concept.

The same rename has to happen wherever the loader travels. That means InformationPagerAdapter's constructor, the host and bindData parameter in Info2PageAdapter, and the presenter in InformationChildFragment, which uses ChannelLoader today. I still need to check that InfoLoader really offers the methods those callers used under the old names. A build of the module is the main check. A simple test could confirm that onLoaded stores the loader and emits the given channels.